The test classes in the mine module reach into the fake backend to read a user's stored state (coupons, feedbacks, reminders, cardEnd, nickName and so on) through a helper they cannot reliably reach from their package. They need one shared, importable way to look up a user by phone and read that user's fields, so these tests build and run again.

Right now FollowedTechTest and its sibling tests in com.st.mine call Backend.user(phone) and Backend.get(obj, field) with no import. Their only import from the host side is AppHost in com.st.QSB. That helper probably is not visible from com.st.mine, or sits in the wrong place, so each test quietly depends on it resolving. I want a single public entry point in com.st.QSB that every test imports next to AppHost. It should keep the same two calls and the same meaning. user returns the stored user object, and returns null once an account is gone, which CancelAccountTest asserts. get throws a checked exception, which the private get helper here still wraps in a RuntimeException.

The change is the same swap in each test file. MessagesTest still calls Backend.size, so I need to check that it still resolves. get must return the live backing collections and not copies. ReportRecordsTest appends to the reports list while it holds the store lock, and other tests poll lists like coupons until they change. The existing tests already pin this behaviour down. In this file, the remind(user) list has to come to contain "t1001" after the tap.